The Robolectric tests each carry their own way to open screens, wait for async results and read toasts. The server tests use one set of helpers and the practice tests use another, with a hand-rolled polling loop and their own teardown. The tests should share one common set of screen helpers so they read alike, wait the same way and close screens consistently.

Today the server tests, such as this settings test, call await, build and toastText, probably inherited from the ServerTests base. PracticeScreens keeps its own list of ActivityControllers, its own open and next, an idle helper and a loop that polls SpStore.isLimit up to 500 times with 20 ms sleeps before asserting. That is the same idea built twice. The need is a single Screens utility that every test uses. It offers start, waitFor, toast, click and closeAll, and the tests pull it in with a static import. I am not keeping the old names as thin aliases, because one vocabulary is the point. The old name await also reads too much like a language keyword next to waitFor.

In this settings file the change is only the static import of Screens plus renaming await to waitFor. The predicates and messages stay the same: limit times of 7 or 3, and share hidden. The base class and any other callers still need a check so that nothing references the old helpers. I also need to watch for a clash between the static import and methods that ServerTests still declares, such as startMain. The tests should still show that server settings reach SpStore, and that share stays hidden when the server is down. closeAll has to destroy screens in reverse order so no EventBus subscriber outlives its test.